The static entry points on TaskDispatcher have names that do not match what they do, and this misleads anyone reading the news detail screens. The call made on load failure, on a missing pooled WebView and in the fragment's else branch is named as if it displays a render time, yet the comments say it clears all pending tasks. Other names carry typos ("Resault", "Postion") or suggest display or reporting work that does not fit their use. Each of these calls should have a name that describes what it does, and callers should read clearly.

Callers across the detail fragments, load callbacks, chrome clients, scroll listeners and NewsWebController all call TaskDispatcher through names such as displayRenderTime, displayPv, displayRpt, displayOpenTime, displayNewsStream, reportFailure, reportShare, flush, displayAdStream, displayShowResault and displayPostion. The comments beside these calls disagree with the names. DetailLoadCallback says an exception "clears all dispatcher tasks" and then calls displayRenderTime. The onCreateView path says pending tasks are cleared when no pooled WebView exists. openInBrowser calls reportShare, but nothing is shared there; it only marks that a link was opened outside. displayRpt takes 1 or 2 depending on scroll direction, so it sets an index and does not report.

I want to rename rather than add aliases. Aliases would leave two names for each operation, and the old misleading names would keep spreading. So I rename each method on TaskDispatcher to describe what it does: clearAll, markOpened, reportCode, setFlag, reportItem, reportKeyed, reportKey, reportCount, setIndex, reportNamed and reportPair. I also rewrite every call site in one pass, since the build breaks on any call site I miss. The arguments and the logic around each call stay exactly as they are, including the leftDetail guards, the direction-change checks before setIndex, and the "htt" prefix rebuilt before reportPair.

Nothing about behaviour should change, so the main check is that the project compiles and no old name remains anywhere, including files I have not opened yet. A test should confirm that the load-failure path and the null-WebView path still clear the dispatcher's tasks. It should also confirm that setIndex fires only when the scroll direction changes, not on every scroll event.